BcnRC has leftover naming clutter. Its double-click handler declares a local copy of the first selected item that nothing ever reads. The comparison task calls its TreeCompare instance `search`, which suggests a search rather than a comparison. Clean both up so the code is clearer, with no change in behaviour.

In the trees list mouse handler, a double click assigns `selection[0]` to a local `o` and never uses it. The handler passes `selection[0]` straight to `treesModel.moveTo`, so I can drop the local without touching anything else. In the worker task, the TreeCompare instance is named `search`. That name is misleading because the object compares source and target trees. I'll rename it to `treeCompare` so it matches its type and what it does.

Both edits are local to their blocks, so no other code in the class is affected. Behaviour stays the same: subtree counting still comes from `respectSubtrees.isSelected()`, the input is still the pair `{source, target}`, and the task still returns `getResult()`. This fits the same tidy-up I'm doing in other classes, where I'm renaming unclear parameters and fields and dropping redundant locals. There's no new behaviour to test. A check that the comparison result and the double-click move behave as before is enough.